The view binding classes (GroupDetailsBinding among them) implement an unclearly named interface, a_2, and find child views through an equally unclear helper, b_2.a. They should use the standard AndroidX view binding interface and child lookup. That makes them readable and lets them work with code that expects ViewBinding.

Today GroupDetailsBinding implements p2.a_2. In bind it looks up iv_avatar and then tv_title with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names a_2 and b_2.a say nothing about what they are. From the way they are used, they are probably the view binding contract and the find-child-by-id helper. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper or keeping the p2 types as aliases, because the AndroidX names are what readers and other code expect. The lookup order, the casts and the break-on-first-missing flow stay as they are.

The same swap has to happen in every binding class that uses p2. That includes CommentItemBinding, which also still reads ids from R.ViewIds and should use R.id. Once nothing refers to the p2 types, they still need a look to see whether they can go, and the viewbinding dependency has to be on the classpath. A test should check two things. Binding a complete layout fills every field. Leaving out tv_title, or iv_avatar first, reports the first missing id.